Fragments fetch their analytics handle by casting the host activity to a buyer-named navigator type, even where the host can be the seller activity, and similar code asks for it by different method names. The buyer Maslow tutorial screen does the same when its tutorial starts, restarts or completes. All fragments, buyer or seller, should get analytics through one shared host-screen contract under one accessor name.

Right now BuyerMaslowFragment logs tutorialBegin in onCreateView, logs it again when the showcase is rebuilt from the menu handler, and logs tutorialComplete when the showcase is dismissed. Each call takes the account id from an ActivityBuyer cast and the analytics object from a BuyerNavigator cast. The analytics lookup is not buyer-specific, and other fragments such as CreditCardFragment and HouseSwipeFragment make the same BuyerNavigator cast inside an ActivitySeller branch, which pins seller hosts to a buyer-named type. SubscriptionPlanFragment2 calls getAnalyticsSource() where the rest call getAnalytics(). I am moving every analytics lookup onto a single host interface, TurnKeyScreen, that exposes getAnalytics().

In this fragment I change only the type used for the analytics cast, in all three places. The ActivityBuyer cast for account.getId() stays, since this screen is buyer-only and the account field belongs to that activity. A lighter option would keep BuyerNavigator and rename only the method, but that leaves seller code depending on buyer naming. Whichever activities host these fragments, ActivityBuyer and ActivitySeller included, must implement TurnKeyScreen, or these casts fail at runtime; that still needs checking, along with other fragments that cast to BuyerNavigator or override handleBackPressed, which becomes onBackPressed. A test should host the fragment and confirm that the tutorial begin and complete events receive the host's analytics without a ClassCastException.